Opening a chat shows no messages even though the conversation has some. The message list should show both sides of the conversation: the other person's messages and my own. Messages I have not yet seen should be reported back to the server as seen. Sending a message should add it to the list straight away, marked as not yet sent until the server gives it an id, and should clear the message box. Pressing send with an empty box should do nothing. Right now chatting is effectively unusable, because the stored messages never reach the screen.

The messages table stores two different ids that are easy to confuse. `MessagesEntity` has `conversion_id`, which identifies the conversation, and `receiver_id`, which identifies the user the message was sent to. Today each field maps to a column of the same name. The insertion adapter writes `conversion_id` into a `conversion_id` column and `receiver_id` into a `receiver_id` column. Every cursor read in `MessagesDAO_Impl` looks the columns up under those same names.

The DAO's SQL, however, finds a conversation's messages by filtering on the `receiver_id` column. Under the current mapping that column holds the receiving user's id, not the conversation id. The lookup therefore compares a conversation id against a user id and returns nothing, or the wrong rows. That explains the empty chat screen, and it probably also breaks the "mark as seen" path, since that runs off the same query results.

I could fix this by rewriting the DAO queries to filter on `conversion_id`. I would rather leave that SQL alone and change where the fields are stored, so that the conversation id lives in the column the queries already use. In `MessagesEntity` I will give `conversion_id` the column name `receiver_id` and move the user field `receiver_id` into a new `receiver_user_id` column. I will add a short comment on the entity explaining why, because the field and column names no longer match and that would otherwise look like a mistake. The Kotlin property names stay the same, so nothing that reads `conversion_id` or `receiver_id` on the entity needs to change.

`MessagesDAO_Impl` has to follow the new mapping exactly. The insert statement lists `receiver_id` in second position and `receiver_user_id` in sixth. That is where `conversion_id` and `receiver_id` sat before, so the bind positions in the adapter still line up with the same fields. In each query body, `_cursorIndexOfConversionId` must look up `receiver_id`, and `_cursorIndexOfReceiverId` must look up `receiver_user_id`. This applies to the three callable-based queries and the two direct ones. These lookups use `getColumnIndexOrThrow`, but a missed `receiver_id` lookup would still find a column and quietly read the wrong value. I will still go through every read site.

Renaming a column changes the table schema, so existing installs matter. I still need to check how the database is versioned, and whether it has a migration or a destructive fallback. Otherwise a device holding the old table would fail to open it. I also want to look over any raw SQL elsewhere that mentions `conversion_id` or `receiver_id` by column name, to confirm it means what the new mapping says.

The tests belong in `ChatTest`, working from the existing chat with Asha. Opening it should list two messages: the teacher's "Hello, how can I help you?" on the other side and "I have a doubt in algebra." as mine. The backend log should then record "messages seen: 1" for the unseen message. Typing "Thank you" and pressing send should bring the list to three items, with the new one showing the not-sent marker and the message box cleared. A second test should press send with an empty box and confirm the list stays at two items.